StateSetterLambda2 and the other one-argument state callbacks implement an unclear interface, ph.c_2, through a method named b. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should be standard Kotlin function types, so callers can invoke them like any other lambda.

StateSetterLambda2 holds a mode and an h2.y0_2 state holder. Its b(Object) method switches on mode, writes into that one state and returns the shared ch.b0_2.a unit value. Because the class is tied to ph.c_2, any Kotlin API that takes a (T) -> R function needs an adapter. I could add a bridging adapter, but many sibling classes have the same shape, such as StateSetterLambda, ValueSetter, ChatPickHandler and NavArgBuilder. Moving each of them to kotlin.jvm.functions.Function1, with b renamed to invoke, is simpler and uniform.

The branch bodies stay the same. Only the local unit variable is retyped as kotlin.Unit. It is still assigned from ch.b0_2.a, so I need to confirm that value really is assignable to kotlin.Unit; otherwise it will not compile. Any remaining call sites that call .b(...) or declare ph.c_2 parameters probably still need a look and an update. A test should check that each mode, called through Function1.invoke, writes the expected value into the state and returns that same unit instance.